The `Utilities` object has names that are hard to follow. The cached preferences and editor fields are called `sp` and `sed`. The public accessor that returns the open date as a `Date` is called `getOpenDate2`, and a private `getOpenDate` next to it returns the raw stored string. Callers such as the credentials service have to use the odd "2" name. The public accessor should be plain `getOpenDate`, and the fields should have descriptive names, with no change in behaviour.

At present `Utilities` caches a `SharedPreferences` instance in `sp`, taken from the application context under "provider_params_data". It also caches an editor in `sed`, which `saveStringLocalData` reuses: it removes or puts the value, then calls `commit`. The private `getOpenDate` reads the "open_date" string. The public `getOpenDate2` calls it and, when the string is null or empty, creates a new `Date`. The "2" suffix only exists because the better name is taken by the private string reader. So the fix is to rename the private reader to `readOpenDate`, which says it reads raw stored data, and to give the `Date`-returning function the plain `getOpenDate` name. I'm keeping the function and changing only its name, with no new wrapper or overload, because both functions take a single `Context`. They could not share a name as overloads.

The fields become `sharedPreferences` and `editor`. The private method `getSharedPreferences` keeps its name, which Kotlin allows next to a property of the same base name. Inside it, the null check, the lazy assignment and the return all have to point at the renamed field. Logic stays the same, including reusing the cached editor and committing synchronously. `DefaultCredentialsService.getOpenDate` needs to call `Utilities.getOpenDate(context)`. I should search for any other callers of `getOpenDate2`. A test should pin down that an empty store yields a fresh date that is then persisted, and that a later call returns the same date.